Version checks across the app call Util.API with bare numbers such as 21 and 23. A reader has to remember which Android release each number means. The checks should state their intended platform level by name, with the gates behaving exactly as they do today.

In W2TimePicker there are three checks: the time-set callback, getTime, and the default-time setter. Each one uses Util.API(23) to choose between getHour/getMinute (or setHour/setMinute) and the older accessors. The number 23 only makes sense because of the nearby comment. The same habit shows up with 21 in MainActivity, Tutorial, Setting, AddTask, DropDownView and TitledPicker, and with 23 in AlarmMake. I want every literal replaced by the platform's own constants. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so the comparison inside Util.API gets the same value and no behavior changes. That includes whatever comparison Util.API uses, which I leave as it is.

I could add named constants inside Util. The framework already provides these names, though, and lint and IDE tooling recognize them. So each file imports android.os.Build, and W2TimePicker needs that import too. Nothing new is worth testing here. A quick check that the time picker and the alarm scheduling still take the same branch on API 23 and higher is enough.